The activities call the shared base-class and view hooks by different names. Here it is readIntentData, elsewhere readIntentExtras or initData, and similarly showProgressDialog versus showLoading, and showToast versus showLoginError. Each screen reads differently and is easy to get wrong. HonorActivity should follow one common naming scheme for intent reading, loading, errors and list setup.

HonorActivity overrides readIntentData to read the "catid" extra, calls RecyclerUtils.setup for recHonor, and implements its view's showLoading and hideLoading with showProgressDialog and dismissProgressDialog. Its showToast(String) callback forwards to showToastMessage. The sibling activities do the same jobs under other names: readIntentExtras, setupRecyclerView, showMessage, onRequestStart and onError. The convention I am moving everything to is initIntentData, RecyclerUtils.initRecyclerView, showLoadingDialog and hideLoadingDialog. The error callback becomes showError, which forwards to a base showToast.

I want to keep the renaming purely mechanical. The "catid" default of 0, the ordering where the presenter is created in initView before initData, and the title text all stay the same. There is one trap. HonorView's callback is currently named showToast, and the base class's toast helper will also be named showToast. So the view interface has to rename its method to showError at the same time, or the two collide. The same applies to BaseActivity, RecyclerUtils and HonorPresenter. A compile across all activities is the real check. A quick test should still confirm that catId is read and that errors reach the toast.